When vanilla kill statistics are merged into the bestiary kill counts, the normalized entity key is computed separately for the read and for the write. The logic should compute it once and reuse it. That keeps the two in step and makes the max-merge easier to follow.

Inside the sync loop I read the vanilla kill stat for each entity type. When that count is positive, I compare it with the stored count in `kills` and keep the larger one, so a stored 5 against a stat of 3 stays at 5. The key for both the `MCBridge.getInt` lookup and the `MCBridge.putInt` write comes from calling `BestiaryRegistry.normalizeEntityId(rl).toString()` twice. If that normalization ever changes, the two call sites could drift apart. The count would then be read from one key and written to another. The repetition also hides the fact that the read and the write are meant to hit the same entry.

I'll compute the key once into a local `key` and pass it to both calls. That is simpler than wrapping the merge in a helper, because this is the only place it happens here. Nothing else changes: the positive check, the strict greater-than comparison and the swallowed `Throwable` all stay as they are. A test should confirm that a larger vanilla count overwrites the stored value and a smaller one leaves it alone, both under the normalized id.